The zone result display classes hold their per-point results and design values in the project's own `app.intmap.KeyValueMap`. We want these maps to use the standard AndroidX collection type instead, so the measure domain no longer relies on the in-house map package. The move is being made across the measure module together. `TexturePointResultDisplay` needs to follow along so its getters and setters keep matching its callers.

Today `TexturePointResultDisplay` stores `pointValueListMap` and `designValueMap` as `KeyValueMap` and passes them through plain getters and setters. `GroupResultItem`, `MeasureItemUtils` and `ZoneDisplayManager.syncPointValueLists` are moving to `androidx.collection.ArrayMap` in the same sweep. If this class keeps the old type, `syncPointValueLists` stops compiling, because it reads the point map straight into an `ArrayMap` local. So I swap the import and retype both fields and their four accessors as raw `ArrayMap`. That mirrors how `GroupResultItem` declares its map. I am not adding generic parameters here, because the rest of the module uses the raw form too. Narrowing the types in one class alone would probably force casts at the call sites.

Other code still needs checking. Anything that builds these maps and passes them to the setters must now create `ArrayMap` instances. I also need to confirm that no caller relies on a `KeyValueMap`-specific method that `ArrayMap` lacks. Iteration order could change as well, which matters for the aggregate lists. A test should build a display, set both maps, and check that `syncPointValueLists` still fills the point lists in group order.